The "Invite friends" destination (id 13) opens a titled scaffold with nothing in it, because the invite stats screen was never wired in. Users should see their invite code and how many friends used it, be able to copy or share the code, and redeem a friend's code.

Right now destination 13 in NavDestinationContent2 builds a ContentScaffold titled "邀请好友"/"Invite friends" whose body is only a comment. The comment says the call is waiting on the InviteStatsScreen file, which left-out.txt still lists as missing. That screen now exists in app.util2 and compiles: its card helpers are invoked on the scope, and the error helper is imported as showError. So the fix is to import InviteStatsScreen and call it with onBack popping the nav back stack, the same way the commented call had it. I keep the back action on navController.popBackStack() instead of adding another callback, so it matches the other destinations.

app/util2/InviteStatsScreen.kt should probably also come off left-out.txt, which still needs a look. A Robolectric test for the screen should pin down that the code and the "1 invited" count load from the stub backend. It should check that copy puts the code on the clipboard, that share starts a chooser whose text contains the code, and that redeeming shows "Redeemed!". It should also cover a failed load, which shows "Backend is temporarily unavailable" and leaves "Copy code" disabled.